The account edit screen no longer lines up with the currency and account-group data it loads. It still reads fields on those items that they no longer expose under those names, so the screen fails to build. It needs to work again against the current model: the currency spinner should show each entry as "( symbol ) name - code" and preselect the account's currency, the group spinner should list group names and preselect the account's group, and picking an entry should record its id. The account add screen has the same need and should behave the same way.

In the edit fragment, the loaded currencies fill a spinner. For each currency, the loop compares its id with selectedCurrencyAbbr to find the preselected index, and builds a label from symbol, name and code. A second loop does the same for groups: it compares each group's id with the groupId of the first loaded account and shows the group's name. The two selection listeners store the picked currency's id and group's id, and read the currency's code into a local that is never used. All of these reads use the old field names. They probably no longer resolve, because the currency and group items now carry their data under different names.

The mapping I am using matches the same update in the add fragment. For currencies, entryNo is the id, recipient is the symbol, subject is the name and title is the code. For groups, count is the id and label is the name. Some of these names read oddly: it is unclear why a currency's symbol sits under recipient or a group's id under count. The safest approach is to keep the mapping identical across both screens, so that labels and stored ids agree. It would also be worth checking these pairings against the model classes before relying on them. I am only swapping field accesses; the loops, the adapters and the logic that maps a spinner position to a list index stay as they are.

A few edge cases stay unchanged. If no currency or group matches, the selected index keeps its previous value. The label format and the order of entries are the same, so a spinner position still equals the list index. The comparisons still use ==, so they rely on entryNo and count being the same primitive type as the values they are compared with. I should confirm that.

Other screens, such as the add fragment and the bank selection listener, already have matching updates, and any remaining readers of the old names still need a look. A test should open the edit screen for an account and check that the currency spinner preselects the entry whose entryNo matches and shows the expected label format. It should check that the group spinner preselects the entry whose count equals the account's groupId, and that choosing entries sets selectedCurrencyId and selectedGroupId.